The RTF reader state has nowhere to keep what the document-level controls read (theme languages, author, company, picture header, title, custom properties) or the table cell cursor. RtfDocumentControls and RtfCellHandler need those to compile and to record what they read.

RtfReaderState today offers only the nested types above its closing brace. RtfDocumentControls writes to state.docProps and state.properties, and RtfCellHandler reads state.cursor.rowProps, reads and moves state.cursor.column and asks state.getLevel(). None of these exist on the state, so the readers cannot store the values. I plan to add final fields: docProps of the new RtfDocProperties type, properties as an ordered list of name/value pairs, and cursor holding the RowProperties and column. Callers reach the state through a field whose static type probably differs, so they cast it to RtfReaderState. That keeps the additions in one place instead of widening a shared base type.

Nesting level is not tracked yet. getLevel returns 0, so the rowInTable test (level > 1) is false and every row counts as not nested. Tests should check that \cellx moves cursor.column by columnDiff and that code-27 pairs keep their order.